The user deal list crashes while showing a deal whose time value is missing or not a plain number, so one bad record breaks the whole list. Such rows should still show, with the time label simply left blank.

In the adapter's row binding, aDeal.time is read as a string of seconds. It is passed to Long.parseLong, multiplied by 1000 and given to DateTimeUtil.getInterval along with isCh. The comment already admits that a null or non-numeric value throws. Nothing catches it, so the exception leaves the view binding and the list fails instead of showing the row. Long.parseLong reports both null and malformed input as NumberFormatException, so catching that one type covers both cases. The name, store, comment count and image still bind as usual.

I prefer a try/catch to a null check plus a digits check. Parsing already does the validation, and a hand-written check could miss signs, whitespace or out-of-range values. In the catch I set mTime to an empty string. This matters because rows are probably recycled, and a reused view holder would otherwise keep the previous deal's time. I also update the comment to describe the new behaviour. A test should bind a null time, a non-numeric time and a valid seconds value in turn, check the label text each time, and confirm that a reused holder is cleared.